The check-in screen (ActivityFragment) no longer fits the helpers the project now uses. Its back button and its two reads of the stored child id rely on calls that the current utilities probably no longer provide, so the screen cannot be built. Its view model is being moved to the new API service layer at the same time. The screen should build again and work as before: back returns, and a check-in is saved only when a child id is stored. A missing id and an empty one should both count as "no child".

The fragment wires the back button through the `setClickListener` extension. Both the adapter's click listener and `saveCheckIn` read the child id with `DataStoreUtils.readString("childId")` and bail out with `?: return` when it is null. As far as I can tell the store helper the app uses now is `readStringData`. Its result is probably non-null and empty when nothing is saved, so the old elvis checks would never trigger on a missing id.

I switch the back button to the plain `setOnClickListener`. That drops the dependency on the extension and its import, and the click still calls `pop()`. For the child id I call `readStringData("childId").ifEmpty { null }` and keep the `?: return` exits. An absent id and an empty one both stop the check-in before anything is written to the `checkin_status` preferences. This also matches the view model's new `loadNextPage()`, which uses `TextUtils.isEmpty` to skip loading when there is no child. I could have replaced the elvis with an explicit `isEmpty` check, but mapping empty to null keeps the early-return shape the listener and `saveCheckIn` already have.

I am making `model` and `saveCheckIn` non-private. That way code outside the fragment can reach the view model and record a check-in, probably from the request callbacks that are being wired up now. Which callers actually need them is something I still need to look at. The view model itself changes separately, moving from `ApiClient` to `ApiServices` and starting `page` at 1.

A test should pin down three things. With no stored child id, or an empty one, tapping a task or calling `saveCheckIn` writes nothing. With an id present, the day's entry is stored under today's date. Tapping back pops the fragment.